The callback and listener classes around SplashActivity are hard to read. Constructors take parameters named obj, obj2 and i. Handlers declare locals that are never used, such as a copy of SplashActivity.initMarker or copies of fields. Clean these up so the code reads plainly, with no change in behaviour.

In CallbackAdapter the constructor takes a parameter called obj and stores it in the field wrapped. onResult casts wrapped to SplashActivity, then reads SplashActivity.initMarker into a local named marker. Nothing uses that local. The null check and everything after it never touch marker. So I rename the parameter to wrapped to match the field, and I drop the marker read. I need to confirm that reading initMarker has no side effects worth keeping. It is probably a plain static field, but if a static initializer depends on that read, dropping it could change when SplashActivity's class gets initialized. The cast to SplashActivity stays, so this risk looks small.

The same tidy-up applies across the package. FinishOnClickListener, CountryErrorListener and CountryResponseListener have the same unused marker locals and field copies that shadow the fields. CallbackRunnable, DispatchRunnable and ImageRunnable need their constructor parameters named after their fields. None of this changes any behaviour. The existing tests of the splash flow should still pass: result 0 continues after the delay, and any other result shows the blocking notice.